In ResourceDownloader, the local flag that records whether the cached resource file is already on disk is named as if it tracks a directory, and misspelled. Readers misread the skip-download logic. The name should say what it checks, with no change in behaviour.

Each new request bumps `generation` and sets `downloading`. When `localPath` is non-null, the code looks for the local file. If `file` is non-null and `file.exists()`, it sets the flag, calls `listener.onFileReady(localPath)` if there is a listener, and clears `downloading`. When the flag is still false, it creates a `DownloadTask`. The flag is called `dirAvaliable`, but it never tests a directory. It records only that the target file already exists. The name is also misspelled, and its `dir` prefix makes the early-return path look like a storage-availability check. I'll rename it to `fileExists`. This fits the nearby comment about deleting the file to force a fetch.

This is a pure rename, so the flag has the same three uses: declaration, assignment and the `!` test. I'll match the other recent renames of misleading locals, such as `storageState` and `lastSlash`, rather than restructuring the branch. No extra test is needed beyond existing coverage. A fetch should still be skipped exactly when the file exists, and still run when `localPath` is null.